EventTicketInfoListener reads like a form-field callback, with setTitle, setHint, setValue and setError, but it actually carries an event's contact actions. For example, setTitle starts a phone call. Callers have to look up which method does what. The names and the interface description should say what each call does.

Today EventDetailViewModel overrides setTitle to navigate with PHONE_CALL, setHint with OPEN_URL, setValue with OPEN_WHATSAPP_CHAT and setError with SEND_EMAIL. A doc comment there admits that only the parameter names tell the truth. The cause is the interface itself, whose Javadoc still says it is a ticket info field callback taking title, hint, value and error text. I'm renaming the four interface methods after the navigation they trigger: callPhone, openUrl, openWhatsAppChat and sendEmail. I'm also rewriting the Javadoc and giving the parameters meaningful names. That lets the apologetic comment go.

I'm not keeping the old names as aliases, since that would leave the confusion in place. Every implementer and caller has to move together. TransactionDetailPresenter calls all four, and its comment about Facebook, Twitter and YouTube sharing one method needs to say openUrl. Other implementers probably exist and still need a search. A test should check that each presenter send method reaches the matching navigation option.